The REST client code doesn't compile. ResponseCallback, ApiClient and the repository callbacks all refer to a result-callback type that nothing defines. Requests must again deliver their parsed result, or their error, to a typed callback on the main thread. Until then networking cannot be built or used.

ResponseCallback is the OkHttp Callback. It holds a callback of type OkHttpClientManager$ResultCallback along with the ApiClient, and onResponse hands the outcome to that callback on the main thread. ApiClient's postError, getAsync, getWithParams, postForm and postJson take the same type, and the repository anonymous classes such as LoginRepository$1 extend it. No class by that name exists. I'm defining OkHttpClientManager as a holder with a nested abstract ResultCallback<T>. Its constructor reads the subclass's type argument into mType so the body can be decoded to it, with String meaning the raw body. I'm declaring onError(Call, Exception) and onResponse(T).

Every reference then becomes OkHttpClientManager.ResultCallback. That includes the field and constructor here, the local in onResponse, and the runnables NameQueryTask and NameErrorRunnable. I'm keeping the existing parameter names so nothing else shifts. While I'm in ApiClient, addAuth, getWithParams and postForm will take Map instead of HashMap. A test should check that mType resolves correctly for a subclass that sits a level below ResultCallback. It should also check that a ResultCallback without a type argument throws IllegalStateException.